When the home screen opens, the user info loads twice, once from onCreateView and once from onResume. Tapping the newest risk image then shows an enlarged pager with a duplicated page. The enlarged view should always show exactly one page for that single picture.

The query code clears `images` and then shows the loading HUD. When the reply carries a picture URL, it loads the URL into `imageView` with Glide, attaches a `PhotoViewAttacher` and appends `imageView` to `images`. Both onCreateView and onResume load the user info, so two requests can be in flight together. Both clears can run before either reply arrives. Each reply then appends the same `imageView`, and the enlarged view pager's adapter counts two pages for one view. The clear can't guard against this because it runs at request time, not at reply time.

The simplest fix is to remove `imageView` from `images` right before adding it, so the add is idempotent. I could drop the duplicate request or clear inside the callback instead, but clearing there would also remove any other entries. The comment needs updating to explain the overlap. A test should settle both user-info replies and their images, then check that the pager adapter's count is 1 on each of two enlargements.